Equality checks in UriCacheKeyer and many model classes go through an unclear helper, l_2.a in package m4, whose name says nothing about its purpose. Make these null-tolerant comparisons use the standard Kotlin runtime equality helper instead, so readers can see what they do.

In UriCacheKeyer.a, the scheme check calls l_2.a(uri.getScheme(), "android.resource"). If it matches, the method builds a key from the URI string and the resource configuration. The name l_2.a is opaque. At every call site it is probably a null-tolerant equals, which is what Kotlin's Intrinsics.areEqual does. getScheme can return null, so the helper must accept a null first argument. Intrinsics.areEqual does, so behaviour for URIs without a scheme should not change. I still want to confirm that l_2.a really has those semantics before relying on it.

The same substitution touches the equals methods across app.media2, anilist.model and app.cache. Each one adds an import of kotlin.jvm.internal.Intrinsics, and those that imported m4.l_2 drop that import. I am choosing the existing runtime helper over writing a new utility class or Objects.equals, because it keeps things consistent with the Kotlin runtime the project already ships. A test should check that android.resource URIs still produce the configuration-dependent key and that other schemes, including a null scheme, do not.